In PublicationDetailsAdapter.createView, the cases for view types 14 and 15 assign the inflated view to a local variable and then return it on the next line. This adds noise for no benefit. The cases should return the inflated view directly, with behaviour unchanged.

Right now createView switches on viewType. For 14 it inflates R.layout.publication_details_autodownload through Config.inflater(viewGroup) with attachToRoot false. For 15 it inflates R.layout.publication_details_service_selection the same way. Each case stores the result in a local (autoDownloadView, serviceSelectionView) that is used only to return it, and every other type falls through to super.createView. The locals add nothing. No code reads them, and they aren't there to make debugging or a cast easier, so returning the inflate call directly is the clearer form.

I'll keep the same inflater, layouts, parent, and false flag, and leave the default branch alone. That way the view hierarchy and attach behaviour stay the same. Nothing about how the views are bound afterwards changes, so there are no edge cases. Other files in this cleanup may have similar patterns, but this adapter needs nothing else. A test would only need to confirm that types 14 and 15 still produce views from their respective layouts and that other types still go to the superclass.